The round-header row holder in the game setup list is built from a binding class with an unclear name, `K1_2`, imported from an unrelated measurement package. Its fields `p` and `q` need a comment just to say which is the root and which is the round text. The header row's binding should say what it is, so the adapter and holder read plainly.

Right now `RoundViewHolder` takes a `K1_2`. It casts `holder.p` to `ConstraintLayout` for the super call and casts `holder.q` to `TextView` for `roundText`. A comment is the only thing saying what those fields mean. `TeamListAdapter` builds it in `onCreateViewHolder` from the inflated header view, the constant 6, and the found text view. I'm giving the header row its own binding type in the `databinding` package, with fields named `root`, `kind` and `roundText`. I'm doing the same for the dealt-card and pack-section bindings, so they stop sharing the generic names.

Because the new binding's `root` is typed as `View`, the `ConstraintLayout` cast and its import are no longer needed, and `ViewHolder` accepts a plain `View`. `roundText` is also a `View`, so the `TextView` cast stays. The null check on it stays too. In the adapter I swap the constructor and import, and I rename the unclear `x_2` parameter to `holder`. Behaviour shouldn't change. A test should bind a header with and without a selected team and check the text is unchanged.